The live training screen no longer lines up with the shared activity base and toolbar API that the other screens now use. It should follow the same setup hook, toolbar calls and fragment-hosting call, so it builds and behaves like its siblings.

Right now LiveTrainActivity overrides initView, sets the toolbar icon with setNavigationIcon, attaches LiveTrainMenuClickListener through setNavigationClickListener, and puts the fragment in with replaceFragment. The other activities are moving to one vocabulary: initViews as the hook, setNavigationIconRes for drawable ids, setMenuClickListener and setNavigationClickListener for the two click targets, and addFragment for hosting. Keeping this screen on the old names would leave it out of step with the base class. So I rename the override and switch the icon call. I move the listener to setMenuClickListener, because its name says it handles menu clicks, not back navigation.

Two points still need a look. No menu text or icon is set here, so I need to check that the menu click is still reachable. Also, addFragment adds where replaceFragment replaced. LiveGuideUploadActivity and PosterDetailActivity first reuse any fragment already found in the container. Whatever this activity does in the lines that pick the fragment should be checked so recreation does not stack a second one. A test should launch with a valid json extra and check the title, the back icon, exactly one fragment in fl_container, and the menu listener firing.